The cell-filter matcher that flags Samsung LTE cells and MediaTek NR cells without band configuration is harder to read than it needs to be. Both branches read a device-quirks range into a local that is never used, and the NR placeholder check casts each signal value to a generic number before comparing it, which makes a long condition longer. I want this code tidied so each check reads plainly, with exactly the same results: the same cells should still be flagged, under the same manufacturer, hardware and signal conditions as today.

Right now the lambda in CellInfoMatcher has two cell checks. For LteCellInfo it only looks at Samsung devices with a non-null channel. For NrCellInfo it sets noBandConfig to true when Build.HARDWARE starts with "mt" (ignoring case), the cell has no cellId, and all four signal values (ssRsrp, ssRsrq, csiRsrp, csiRsrq) are non-null and equal -44, -3, -44 and -3. Each branch also assigns DeviceQuirks.RANGE to a local quirksRange that nothing reads, and the IntRange import exists only for those locals.

Neither of those locals affects the result, so I am dropping both and the import. One thing I still need to check: reading a static field can be the first touch that initializes DeviceQuirks. If that class does real work when it loads and other code relies on it happening here, removing the read would change timing. I expect it doesn't, but I'll look before relying on that.

For the signal comparisons, casting to Number and calling intValue() only adds noise. Each value is already null-checked just before it is used, so comparing it straight to the integer literal unboxes safely. This keeps the && short-circuit order that protects against a null. I'm not restructuring the condition into helper methods or a loop over the four values. The goal is a readable condition that does the same thing, not a redesign. If these fields are Integer, the direct comparison matches intValue() exactly. If any of them is a wider type, the numeric promotion would differ slightly from truncating via intValue(), so I need to confirm their declared types in the signal class.

A test should pin the NR case: an "mt" hardware name, null cellId, and exactly -44/-3/-44/-3 gives true. Changing any one value, making any one null, setting a cellId, or using other hardware gives false. It should also confirm that the Samsung LTE path and its false result for other manufacturers stay unchanged.